In BuyScene, the sprite behind the "PRO" label is named `proBtn`, but it is a background image (the "buy_probg" texture), not a button. The name misleads readers about what the element is and whether it takes input. I want it named for what it is, with no change in appearance or behaviour.

Right now the code builds a Sprite at (x, y) from the "buy_probg" texture region and attaches it to the page. It then places the rotated "PRO" text relative to that sprite's height, at y plus 0.27 of its height. The variable is called `proBtn`, and nothing in these lines treats it as a button: it gets no touch handling and no click listener. Its job is to be the backdrop the label sits on. Other scenes are getting similar cleanups that rename misleading identifiers to say what they mean, such as saveSlot and steps in GameScene. So I'll rename this one to `proBg`, which matches the texture name.

This is a local rename only. Every use has to change together: the declaration, the attachChild call, and the getHeight lookup that positions the text. No layout value changes. The one thing still to check is whether later code in the method refers to `proBtn`, since the rest of the file isn't in front of me. A compile will catch any missed reference, and no behavioural test is needed.